When FolderListViewModel's coroutines are cancelled, for example because the screen is left mid-load, the generic exception handlers swallow the cancellation. They then log it as an error, mark the state as errored, or show a "failed to fetch data" toast. Cancellation should propagate normally instead of being treated as a failure.

In FolderListViewModel, the initial load catches Exception, logs it with Timber, and sets isLoading false and isError true. The load-more path also catches Exception, logs it, clears isLoadingMore, and emits a ShowToast event with error_fail_fetch_data. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope or a replaced Job cancels these coroutines, the cancellation lands in these handlers. The user then sees a spurious error state or toast, and structured cancellation is broken because the coroutine keeps running its error path.

For the initial load I'm adding a dedicated CancellationException catch ahead of the generic one that simply rethrows. That skips both logging and the error state. For load-more I'm rethrowing inside the existing handler after resetting isLoadingMore. That keeps the flag from getting stuck true if the job is cancelled, for instance when it is replaced, while still skipping the toast. The cost is that a cancellation there still gets logged. A test should cancel each job mid-flight and assert that isError stays false and no ShowToast event is emitted.